The Shoutcast playlist result listener in the audio activity no longer matches the callback interface it implements, nor the activity method that shows track info, so the code no longer compiles. It needs to line up again so that Shoutcast lookups keep showing track info.

AudioResultListener implements ShoutcastLookup.PlaylistCallback, overriding onResult and onPathResult. onResult forwards to owner.onTrackInfoRetrieved. The callback now lives on ShoutcastInfoTask, probably with methods named onShoutcastInfo and onShoutcastError, and the activity's entry point is probably showTrackInfo. With @Override on both methods, the stale names will not compile. So I am renaming the implemented interface and both overrides, and pointing the success path at showTrackInfo. I am keeping the switch on playlistType, where only -3 and -1 record the path, exactly as it is. Moving this logic elsewhere would change more than a rename needs.

The same renaming runs through nearby classes: LocalBinder's field becomes service, setResume becomes setAutoStart, and TrackInfoCallback and ShowTrackDialogTask now call hideRefreshProgress and refreshList. Those changes have to land together. I still need to check that onShoutcastError really gets called with the same path and type arguments that onPathResult used to get. A test should confirm that a successful lookup calls showTrackInfo with the item and result, and that only types -3 and -1 record a path.